The dish service interface has no calls for disabling one dish across several hubs at once or for searching dishes within a hub. Screens that need these have nowhere in the dish-related service to reach them. Both should be available alongside the other dish endpoints.

The dish interface currently declares form-encoded POSTs under the dishes/ path, ending with getBuddyDishDetails. Endpoints are being grouped into per-area interfaces by URL prefix: buddy/ calls in BuddyServices, users/ calls in UserServices, and private kitchens in PrivateKitchenSetupService. The dishes/disable-dishes and dishes/search-dishes calls belong here by that rule, not with the buddy or user endpoints. I'm declaring them the same way as their neighbours. They are form-encoded, use token as a field rather than a header, and return DisableApartmentResponse and DishListResponse. Unlike the existing entry, I write Call unqualified, so retrofit2.Call and both response types must be imported. Whether those imports already exist still needs a look.

The hub_ids field is a single String, not an array like hub_ids[] in createKitchen. Callers probably need to join the IDs in whatever format the server expects, and I should confirm that format. Any code that reaches these endpoints through another interface has to be moved over. A MockWebServer test should check the path, the form field names, and that a multi-hub list and an empty search term are sent as expected.